The helper that fades a view in or out is reached under different names across the app: most screens call `PrintUtils.fadeViewVisibility`, and the search result adapter uses `ViewUtils`. We want one consistently named helper for fading a view's visibility, used everywhere, so callers are uniform and easier to find and maintain.

In this fragment, the font size toggle and the web view reveal after `knowledgePaperShowSelect(1)` both call `PrintUtils.fadeViewVisibility` with a view and a target visibility. The same call appears in many other screens: tip panels, masks, bubbles and dialog reset text. `SearchResultAdapter` instead reaches a same-named method on `ViewUtils`. Having two entry points under one name is confusing. I am settling on a single `PrintUtils.setViewVisibilityFade` and moving every caller to it, including the adapter, whose import changes to `PrintUtils`.

The call sites keep their arguments. The view and the VISIBLE/GONE choice are unchanged, so toggle logic and delayed hides behave as before, provided the new method keeps the same fade semantics. That still needs a look in `PrintUtils`. I also need to confirm whether `ViewUtils.fadeViewVisibility` and the old `PrintUtils` name are removed or kept, and to grep for any remaining callers. A quick check should pin it down: a fade to GONE ends GONE, and a fade to VISIBLE ends visible.